Each call to execute on a use case registers a new cancel listener with the runner (the view model). Reusing one use case instance registers another listener on every run, and the listeners pile up. Calling execute repeatedly from the same runner should register the cancel handling once. Cancelling should still stop the current job.

Right now execute calls viewModel.subscribeToCancel every time it runs. Each callback cancels job if it is not completed and then sets job to null. Listeners accumulate for as long as the runner holds them. On a single cancel, every one of them runs against the same job field, which is redundant work. It also probably keeps extra lambdas capturing this use case alive inside the runner. The cancel behaviour itself is correct. What is wrong is that it is subscribed again on every call.

My fix is to remember which UseCaseRunner we already subscribed to and skip subscribing when execute is called with that same runner. I hold it in a WeakReference so the use case does not keep the view model alive. I compare by identity with !==. If a different runner comes in, or the old one has been collected, I swap the reference and subscribe again. The older runner's callback stays registered on that runner, which is acceptable.

A boolean "already subscribed" flag would not be enough, because the same use case instance could be handed to a different runner. A test should call execute twice with one runner, cancel once, and check the job is cancelled with only one registration. It should also check that switching to a new runner still subscribes.